The editor tests look up the on-screen dialog fragment in several places by repeating the same fragment-manager lookup with the "GenericDialogFragmentTag" string. This happens in the shared test support class and in the resume and save tests. The duplication is noisy, and it means the tag literal must be kept in sync everywhere. Tests should have one simple way to ask whether the editor's dialog is showing.

Right now the support class's `dialogButtons()` casts the result of `findFragmentByTag("GenericDialogFragmentTag")` to `DialogFragment` and pulls its `Dialog` to collect buttons from the decor view. `pressBack()` repeats the same lookup inside its `waitUntil`. ResumeTest and SaveTest also poll that exact expression, waiting for the fragment to appear or disappear. Every copy hardcodes the tag. If the tag or the lookup ever changes, each copy has to be found and edited.

I'll add one protected accessor on `EditorTestSupport` that returns the tagged `DialogFragment`, or null when none is attached. Then I'll route `dialogButtons()`, `pressBack()` and the subclass waits through it. Returning null rather than throwing matters, because the waits poll for both presence and absence. The `android.app.Dialog` import becomes unused once `dialogButtons()` chains `dialog().getDialog()` directly, so it goes. Behaviour should be unchanged. `dialogButtons()` still dereferences without a null check, which is fine because callers wait first. The existing dismissal and no-buttons tests already exercise both null and non-null results, so they should keep passing as-is.